Copying a discharge measurement (Abflussmessung) whose source has no capture protocol fails. The copy is already saved, but building the response throws, so the caller gets an error. The copy should succeed and return the stored copy, without a measurement direction.

Right now AbflussmessungKopierenEvent saves the copy and reads it back through abflussmessungsRepository so the response shows the stored state. It then serializes it with AbflussmessungSerializer.toJSON_ohneSplines, passing zuKopierendesErfassungsprotokoll.get(). If the source measurement has no Erfassungsprotokoll, that Optional is empty and get() throws. The copy stays persisted while the caller sees a failure. A retry would probably then create a second copy.

I'd rather not reject the copy up front when there is no protocol. A measurement without one is a legitimate state, and the persistence step already copes with it. So I pass orElse(null) and let the serializer write the JSON without the measurement direction. I still need to confirm that toJSON_ohneSplines accepts null there, and change it if it dereferences the protocol. A test should copy a measurement without a protocol and assert two things: the response is produced without a direction, and exactly one copy is stored.